The page image widget model stores its data under form-field names that don't fit. The image path lives in "name", the action type in "value", and the float area's x, y, width and height sit in "tabIndex", "maxLength", "rows" and "cols". Its check for whether a float area exists is called "isValid". Anyone reading the image view builder or the touch handler has to keep a mental table of these mappings, and mistakes come easily. I want the model and everything that uses it to talk in the terms of the page markup. Behaviour must stay exactly the same.

Right now the image view builder takes the image's file name from viewInfo.getName() and the effect string from getValue(). It takes the full-image rectangle from getTabIndex(), getMaxLength(), getRows() and getCols(), and a comment explains that those four stand for the float area's x, y, width and height in page units. isValid() decides whether the view is sized to the full image and panned with a matrix, or simply stretched over the widget area. The parser already shows the real meaning. It feeds "src" into setName, "action_type" into setValue, and float_area_x, float_area_y, float_area_width and float_area_height into the four numeric setters. The touch handler compares getRows() and getCols() against 80% of the page width and height, and that only makes sense if they are the float area's width and height.

The root problem is naming, not logic. The Widget class borrows form-control vocabulary that has nothing to do with images, so every caller needs a comment to translate. I will rename the fields, getters and setters after the markup attributes: source, actionType, floatAreaX, floatAreaY, floatAreaWidth and floatAreaHeight. isValid becomes hasFloatArea, which says what the check actually tests. I could leave the old accessors and just improve the comments, or add new accessors as aliases. Either way two vocabularies would live side by side, and the translation comments would keep being needed. A clean rename is clearer, and it lets the explanatory comment in the builder shrink to one line.

Behaviour has to stay identical. The arithmetic that builds originalRect doesn't change: left or top plus scale times the float-area value, and the right and bottom edges use x plus width and y plus height. That includes the int casts. hasFloatArea keeps the same threshold: both dimensions must exceed 1, so the zero defaults and a 2-by-1 area report none. The gif test still uses endsWith("gif") on the source string. The effect-string dispatch still calls equals on the action type, so a null action type would still throw. It stays non-null only because the field defaults to an empty string and is set solely from the parser. I keep the comment that says it must not be null.

The other touch points are the Widget model itself, the parser's attribute branches, and the drag check in the touch handler. In the builder, every place that builds a cache path or content path needs updating. That covers both location-type cases, with and without encryption, and the three GifView branches. I'll grep for getName, getValue, getTabIndex, getMaxLength, getRows, getCols and isValid on Widget instances to find any other callers in the project. Other classes may have methods with the same names, so each match needs checking for its receiver type rather than blind replacement.

One edge case needs care. Because the names are generic, a search-and-replace could hit unrelated getName or getValue calls. One example is textHolder.getValue(), which feeds the bitmap loader and must stay as it is. I'll update only calls made on viewInfo or on Widget objects.

For testing, a parser test should feed an image element with src, action_type and the four float_area attributes. It should then assert that getSource, getActionType and the four float-area getters return those values. A Widget test should pin hasFloatArea: false for the defaults, false for width 2 with height 1, and true for 2 by 2. In the builder, it's worth checking that left 10, scale 1.5 and floatAreaX 20 still give a left edge of 40, matching the example in the comment.